On the main screen, pressing Back asks every visible page to close, not just the one the user is looking at. The pager keeps all of its pages alive, so they all count as visible and each one runs its close logic. Only the page currently shown in the pager should handle Back. The activity also needs to build again against the project's current resource IDs, the generic BaseFragment, and the presenter-factory API.

The back-press handler walks supportFragmentManager.fragments and calls closeActivity() on every BaseFragment whose isVisible is true. It sets handled for each one, and its comment says every visible fragment is asked on purpose. Because every pager page stays attached, isVisible is true for all of them, so one Back press closes several pages. I could track the pager's current item and map it back to a fragment, but that means relying on the adapter's fragment tags. The pager already sets userVisibleHint on the page that is showing, so adding fragment.userVisibleHint to the check is the smallest reliable filter. A fragment outside the pager probably keeps the default hint of true and still gets asked. If the current page isn't a BaseFragment, handled stays false and the activity's normal Back path probably runs. The comment needs rewriting to say this.

Other things need changing in the same file. BaseFragment is generic now, so the type check becomes BaseFragment<*, *>. The two view lookups switch from R2.Ids to R.id and use !! on the result so the lazy properties stay non-null. The factory overrides createPresenter instead of providePresenter, which probably matches how the other factories use PresenterFactory. A test should show that with several pages alive, one Back press calls closeActivity only on the current page.